ShellTest and FileSystemHelpersTest each carry their own copy of the loop that sleeps and idles the Robolectric main looper until background work posts its result back. The two copies use different limits. We want one shared, consistent way for tests to wait on such work, so the next test does not copy it again.

ShellTest.install calls installBundle and then polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the callback fills the AtomicReference. FileSystemHelpersTest.awaitCalls does the same thing up to 1000 times until calls reaches the expected size. Both files import shadowOf and Looper only for this. AppHost is already the shared helper these tests use to start the app under Robolectric, so I will put a single static idleUntil(BooleanSupplier) there. It keeps the 1000 × 10 ms loop and runs until the condition holds. Each test then passes its own condition, and the two imports go away from both test files. AppHost needs Looper and BooleanSupplier imports, and shadowOf must be reachable there. That still needs a look.

The helper checks the condition before each sleep, so it returns at once if the result has already arrived. On timeout it returns quietly rather than throwing. ShellTest.install still hands back whatever is in the reference, possibly null, and awaitCalls still asserts the count afterwards. So failures keep showing up in the tests' own assertions. ShellTest's wait grows from 500 to 1000 iterations. That only makes the test more tolerant of slow work. The existing Shell and file-system tests should keep passing unchanged, and that shows the shared wait still drains work posted to the main looper.